The supplier class `q` imports `kotlin.y` and returns `y.a` from each of its three branches, which is meant as Kotlin's unit result. That name is unclear and probably will not resolve against the Kotlin standard library, so the class may fail to build. It should return the standard Kotlin unit value so it compiles and reads clearly.

Right now `q` implements `Function0`. Its `invoke` switches on a kind. Case 1 runs a wrapped `Function0`. Case 2 flips the loading and options layouts on a `PaymentOtherOptionActivity` and clicks its pay button. The default branch logs and calls `payWithUpiDirectly` on a `PlansPurchaseFragment`. Every branch returns `y.a` from an import of `kotlin.y`, which is an unclear name. A `Function0` that stands for a Unit-returning lambda should hand back the Kotlin unit instance, and from Java that is `kotlin.Unit.INSTANCE`. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. That leaves the branch behaviour and log text untouched.

Returning null would also satisfy the raw `Function0` from Java. Kotlin callers that expect Unit, though, probably rely on a non-null value, so `Unit.INSTANCE` is the correct choice. Other files in the same cleanup drop an unused compose import and swap an unclear executor lookup for a real library call. Other uses of `kotlin.y` in the project still need a look. A test should invoke each kind and assert that the result is `Unit.INSTANCE` and that the expected side effect happens.